The reply dialog crashes when the comment being replied to has no text, or when its author has no avatar. Both cases are legitimate data. The dialog should still open and show whatever is available instead of taking the app down.

In the binding's update path, `displayCommentText` and `displayCommentUserAvatarAvatar` start as null. They only get values when `displayComment` or its user is present, and the getters can themselves return null. The values are then passed straight to `Html.fromHtml` and `Uri.parse`. Both probably throw on null input, since `Uri.parse` dereferences its argument and `fromHtml` on null very likely fails. So any comment with a missing body, a missing user, or a user without an avatar crashes the dialog.

I'll guard each call with a null check and yield null when the input is null, so the bound views receive null. The adapters or views handling the spanned text and the avatar URI still need a look to confirm they tolerate null. The name-and-date string would still concatenate to "null • " followed by the date for a missing user. That is cosmetic and I'll leave it alone here. A test should bind a comment with null text and a user with a null avatar, and assert that the binding executes without an exception.